The location filter in DeliveryPickOrderFragment is hard to read and fragile. It configures the SegmentedControl through calls whose meaning is unclear (a, b). It casts the controller component to an unclear type, c_2, to add labels. It also uses its own segment adapter and listener classes instead of the shared ones that the other order and dashboard screens are moving to. It should set up the "current location" / "all" filter the same readable way those screens do, with behaviour unchanged, so the segment code is consistent and maintainable.

Right now setUpLocationFilter installs LocationSegmentAdapter(0) on the control. When both isLocationFilterEnabled and hasLocationPermission are true, it calls b(), casts controllerComponent to c_2 to push the two label strings, and sizes the width to contents.size times city_item_approx_width. It then registers SegmentSelectedListener(this, 3) through a(). Otherwise it only calls b(). The names give no hint of intent, and the cast ties this fragment to an unclear internal type. The other fragments are switching to the control's readable API: addSegments, addOnSegmentClickListener and notifyConfigIsChanged. They also use the shared SegmentViewHolderFactory, and MyOrderFragment uses FragmentClickHandler, so this fragment is the odd one out.

I'll follow the same pattern here. b() becomes notifyConfigIsChanged() in both branches, in the same order as before. The cast-and-b(contents) becomes addSegments(contents), which removes the c_2 import. a(listener) becomes addOnSegmentClickListener. I'm replacing LocationSegmentAdapter(0) with SegmentViewHolderFactory(0) and SegmentSelectedListener(this, 3) with FragmentClickHandler(this, 3). The risk is that the shared classes don't render or dispatch exactly as the old local ones did. I need to check that SegmentViewHolderFactory(0) gives the same look as the old adapter with 0. I also need to check that FragmentClickHandler, given this fragment and id 3, routes to the same filter-selection handling in DeliveryPickOrderFragment, not to MyOrderFragment's history logic.

The width calculation and the enabled-plus-permission condition stay as they are. A test should check three things when the filter is enabled and permission is granted: the control shows the two labels in order, its width equals two item widths, and tapping a segment triggers the location-filter behaviour. With the filter disabled or permission missing, the control should get no segments.